Local variables in the content-rendering code of the view holders carry numbered suffixes that mean nothing, such as stringContent1, spannableString1 and layoutManager1. Some of these exist even though no unsuffixed twin does. Readers cannot tell what each one holds, and in the ZhiYi holder it is easy to mix up the image spans with the text spans. Rename these locals so each name says what it holds. Rendering must behave exactly as it does now.

In VH_ZhiYi's content block, getStringContent's result lives in stringContent1. There is no stringContent, so the suffix serves no purpose. The result of getImgSpannableString lives in spannableString1, right next to spannableString, which holds the text spans. The two names differ only by a digit. One value is prepended first and the other is text, and both feed the "[表情]" fallback check, so the names make it too easy to swap them when reading or editing. I'll call them stringContent and imgSpannableString. spannableString can keep its name, since it now contrasts clearly with the image variable. VH_GuanDian has the same pattern in layoutManager1, which I'll rename to layoutManager.

This is a pure rename. I'm deliberately not restructuring the block, for example by merging the two span builders or pulling out a helper. That would mix a behaviour risk into what should be a no-op. The order of appends stays image first, then text. The empty check still looks at both pieces before appending "[表情]" when getFirstImgMap returns non-null. The useInType 0 branch still passes the plain string with 4 to setContentInfo.

Every use in the method has to move together: the declaration, the append, the isEmpty check and the setContentInfo argument. I also need to check that the new names don't shadow a field or another local in the enclosing scope, which probably isn't an issue. Other holders may need the same treatment and still need a look. No new test is needed. A compile plus the existing rendering behaviour, with image-only content still showing "[表情]", confirms nothing changed.